The static helpers in ViolateVRapidActivity (apartInducement, jogAlone, systemQuote) pass a click action id constant to setOnClickListener instead of a real click listener, so the labels never get working click handling. Each label should get its intended listener, matching the same helpers across other screens.

Each helper sets a click listener on a TextView, then sets its text from XorStringDecoder.ReadString with two empty byte arrays. The listener argument is InducementClickListener.CLICK_ACTION_ID, JogClickListener.CLICK_ACTION_ID or QuoteClickListener.CLICK_ACTION_ID. setOnClickListener expects a View.OnClickListener, and a constant named like an id is probably not one. So the call either does not type-check or does not attach the handler those classes are meant to supply. The same pattern appears in many other activities and views, so I will fix them all together.

I will pass each class's shared INSTANCE rather than create a new listener or a lambda at each call site. That keeps the click behaviour in the holder class and reuses one object. I still need to check that every holder class exposes INSTANCE as an OnClickListener and that nothing else relies on CLICK_ACTION_ID. The setText calls stay unchanged. A test should call each helper on a TextView and check that hasOnClickListeners() is true, that a click runs the holder's handler, and that repeated calls attach the same listener object.